Several screens, LocalRingtoneFragment among them, turn off RecyclerView change animations by casting the item animator to an unclear type `b.x.b.v` and setting its field `g`. This is unreadable and depends on an opaque class. Use the public, documented RecyclerView animator API instead, with no change in behaviour.

Right now LocalRingtoneFragment imports `b.x.b.v`, casts `recyclerView.getItemAnimator()` to it after a `requireNonNull` check, and sets field `g` to false. The intent is probably to stop the flicker on item changes. Nobody reading the code can tell that, and it ties the fragment to an internal-looking field instead of the supported API. The same line repeats in MyRingtoneFragment, AlbumFragment, both SongsFragment classes, ContactsActivity, ContactMenuItemListener, VideoFolderFragment and AudioFragment. I have to update all of them together so the unclear import goes away everywhere.

I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That states the intent, and the default animator should be a `SimpleItemAnimator` subclass. I keep `Objects.requireNonNull` wherever it is already used. In AudioFragment there is no null check now, and I leave that as it is. I'll confirm nothing else still references `b.x.b.v`. A test should check that after `onCreateView` the animator reports it does not support change animations.